On the port profile screen, if the user switches to another port while a refresh query is still outstanding, the reply is stored under the newly selected port and drawn on screen as that port's profile. One port's settings then show up as another's, and the cache is corrupted. The reply should be filed under the port it was requested for. It should only update the display when that port is still the one selected.

When a refresh is sent, the code sets portIndex from portCbx.getSelectedIndex() and builds the profile OID index from it. The reply handler then reads profiles[portIndex], fills in the template, writes it back to profiles[portIndex], clears the screen and calls setScreenValues(portIndex). Going by the comment, portIndex is read again from the combo box, probably when the selection changes. So by the time the reply arrives, portIndex may point at a different port than the one queried. The reply then lands in the wrong slot and is painted over the wrong port's view.

I'll keep a separate queryPortIndex that is captured when the query is built. The result handler uses it for both the cache read and the write-back. I won't reuse or freeze portIndex, because other code depends on it tracking the current selection. clearScreen and setScreenValues then run only when queryPortIndex still equals portIndex. A stale reply updates the cache quietly, and the screen keeps showing the current port. refreshBtn re-enabling and the cursor reset still run either way. A test should pin this down: send a query for port A, switch to port B, then deliver the reply. It should check that profiles[A] holds the data, profiles[B] is unchanged, and the screen still shows B.